Several callbacks that handle NetEase IM SDK results decide success by comparing the result code against a bare 200. That magic number hides what it means and could drift from the SDK's own definition. Success checks should use the SDK's named success code, with behaviour unchanged.

In SystemMessageFragment, handleUserInfoResult re-reads systemMessages from contactRepository.getLocalData() and refreshes the view only when code equals 200 and the result list is non-null and non-empty. The same literal 200 appears in other places: the user profile and user info providers, FriendRequestActionHelper, and the icon-upload result in TeamDetailInfoActivity. Each of these is a hand-copied version of the SDK's success code. I am replacing each one with ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk and adding the import.

I'm comparing the code rather than switching to the `success` boolean that some callbacks also receive. In the providers, that boolean is itself computed from the code, so this way one definition covers every site. The null and empty-list guards stay exactly as they are. This is a refactor, so an existing or new test should confirm that a success code with users triggers the refresh, and that any other code or an empty list does not. Other bare 200 checks probably still need a search across the project.